The shared utilities in me.goldze.android.utils are referenced by single-letter class names such as d, a, k, l, m and e_2. At call sites, nobody can tell what `d.e(...)` or `k.parseInt(...)` does without opening the class. The search database helper logs through `d`, as do several other files. Call sites should use descriptive utility names for logging, screen size, string parsing, toasts, the app context and dialogs. Behaviour and log output must stay exactly the same.

In this helper, the only use of the utils package is the logging class `d`. Its `e` method is called in four places: while iterating cursors in the two search paths, where it prints each row's "body" column, and once each in `onCreate` and `onUpgrade`. It is unclear why the class has a one-letter name. The name tells a reader nothing, and the same problem shows up in other files, where `a`, `k`, `l`, `m` and `e_2` stand for screen, parsing, toast, context and dialog helpers.

I'm treating this as a pure rename. Here, `d` becomes `LogUtils`, with the same `e` method and the same string arguments. The surrounding try/catch blocks and the `execSQL` drop-then-create flow stay as they are. I considered keeping the short names and adding comments at call sites, but that leaves every future reader guessing. Renaming the classes fixes it once.

The rename only works if the utils package actually exposes `LogUtils`, `ScreenUtils`, `StringUtils`, `ToastUtils`, `AppContext` and `DialogUtils` with the same static methods. That needs a look, since `ToastUtils` and `KLog` are already imported elsewhere and I must not clash with an existing class. Every importer has to switch in the same change, including the recycler view, the chat manager, the recording and preview activities, and the video adapter. Otherwise the build breaks. The check is that the project compiles and that a search finds no remaining imports of the one-letter classes. Log lines and parsed values should come out identical to before.